The sticker comment list is modified from a background thread while the adapter may be reading it on the UI thread. Each comment row is added to the backing list before the UI is told to refresh, which risks "adapter content changed without notification" crashes and inconsistent rows. Rows should still appear one by one, but the list should only ever change on the UI thread.

Right now the background task in StickerActivity builds a HashMap for each comment. It keeps only rows whose "content" is non-empty, calls mStickerList.add(map) directly on the worker thread, and then sends an empty MSG_SUCCESS. mHandler is created on the main thread during construction, so its handleMessage runs there, and for MSG_SUCCESS it only calls mAdapter.notifyDataSetChanged(). The problem is that the ListView's adapter reads mStickerList on the UI thread, and between the add and the notify the list and the adapter's last seen count differ. That is the classic cause of the ListView "content changed but did not receive notification" exception, and an ArrayList is also not safe to change from one thread while another reads it.

I'll pass the map as msg.obj and do the add inside the MSG_SUCCESS case, right before notifyDataSetChanged. Then both the change and the notify happen on the UI thread. One message per row keeps the row-by-row growth. A synchronized list would not fix the notification mismatch, and building a batch first would lose the incremental display. The cast from msg.obj is unchecked but the only sender puts a HashMap there. IconPreviewActivity has the same pattern for its comments and needs the same change. A test should check that rows with empty content are dropped and that all kept rows show up once the looper is idle.